The video call notification and its group summary are posted on the wrong notification channel. They use the generic `channelId`, not the channel meant for this notification, so the call alert and its bundled summary follow the wrong channel's sound, importance and user settings. Both should post to the intended channel.

Inside ShowVideoCallNotificationRunnable1, two builders are created with `NotificationCompat.Builder(context, channelId)`. One is the cluster summary ("X messages from Y chats") that shares the group key with the call notification. The other is the main call notification, which sets sound, title from `info.name`, and auto-cancel. The runnable also has a `fromChannelId` that holds the channel this notification is supposed to use, and neither builder uses it. On Android O and later the channel decides sound and importance, so the `setSound(sound)` call and the user's per-channel choices probably do not apply the way they should.

I am switching both builders to `fromChannelId`, not just the main one. The summary and its child should stay on the same channel so grouping and the summary's behaviour stay consistent. I still need to check whether `channelId` is used anywhere else in the file. I also need to confirm that `fromChannelId` always names a channel that has been created before this runs. A test should post the notification and assert that both the summary and the call notification report `fromChannelId` as their channel ID.